When I delete a row from either equipment table in the preparation-changes panel, the rows below move up. The last row, however, keeps its old contents, so it shows up twice. After a deletion the last row should come out empty, so the tables show what is really stored.

The delete handlers for tabelaSredstva1 and tabelaSredstva2 shift rows up by copying each row x into x-1, starting at row+1. The table keeps a fixed row count, and nothing ever writes to the final row after the shift. Its old value stays, and the last entry is now in two places. In tabelaSredstva1 columns 1 and 2 are copied, and in tabelaSredstva2 only column 1, so the fix has to match each case.

The simplest fix is to clear the final row after the loop and before fireTableDataChanged. For the first table I put a fresh priprema_pomagala in column 1 and an empty string in column 2. For the second I put a fresh priprema_usmjerenost in column 1, which is the same reset already used for the deleted row itself. Removing the row from the model would change the fixed layout, so I do not do that. If the deleted row is the last one, the loop does nothing and the reset just clears that row again, which does no harm. A test should delete a middle row and check that the last row is blank and no entry appears twice.